The request classes in app.diary.api.request, including the article search one, refer to types with opaque names: an annotation i0 from b.b and a map class a_2 from b.g. It is unclear what these are, which makes the code hard to read and tie to the standard Android libraries. I want these classes to use the standard AndroidX types instead, so that they read clearly and build against the usual dependencies with no change in behaviour.

ArticleSearchPresenter.searchArticle builds its request body in an a_2 map, filling in key_word from the key and page_no from the caller's pageNo. It posts that to the searchArticle endpoint and passes the BookArticleBean result to the presenter. The callback marks its tag and exception parameters with @i0. From the way they are used, a_2 is probably a plain string-keyed map like androidx.collection.ArrayMap, and i0 is probably a nullability marker like androidx.annotation.Nullable. So I will swap both imports and every use in this file for the AndroidX types. I will keep the map raw, as it is now, and leave the endpoint, keys and callback bodies exactly as they are. Adding generics or reshaping the map now would mix a behaviour change into a plain rename.

The same renaming has to happen across the sibling request classes: AccountPresenter, UserInfoPresenter, TimeLineApiPresenter and probably others. That way no file still depends on the b.b or b.g packages. TimeLineApiPresenter also imports TimeLinePresenter from a client.core path, and that needs pointing at app.diary.presenter. Once every import is gone, I still need to check whether anything else refers to those packages before they can be dropped. A test should confirm that searchArticle still posts key_word and page_no to the same path, and that success and failure still reach onBookArticleLoaded and loadArticlesFail. Beyond that, the project should compile with no references left to the old types.